The portfolios overview view model logs failed stock refreshes through an unclear logger name. It also imports its refresh settings and timer helper from places that probably no longer resolve. It should build again and log the way the rest of the app now does, with no change in behaviour.

Today the view model calls `yahoo.getStocks(it, currency.code)` inside a try block. It catches any `Throwable` and passes it to `a_2.a.d(e)`, then maps to `room.portfolioDao().getAll()`. The same cleanup is moving other classes, such as the migrations, `CsvBackup` and `InstallerChecker`, onto `Timber.d(e)`, so I'll do the same here. I'm not changing the catch itself: a failed fetch is still swallowed and logged at debug level, and the stream still goes on to reload portfolios from the database.

The refresh settings type now seems to live at `config.RefreshInterval`, and `timer` sits in `common`. I could rename every `RefreshSettings` use in the body, but an import alias keeps the rest of the class as it is and the change small. I still need to check that `RefreshInterval` has the members this class reads, that `common.timer` has the same signature, and that a Timber tree is planted at startup. A test should confirm that a throwing `getStocks` still yields the portfolio list from the DAO.